StudentProfile still reaches the app through the old `App.instance` accessors. It uses `getContext()` for string resources and single-letter box and query calls to save itself. The rest of the codebase is moving to `App.INSTANCE` with `getApplication()` and the readable ObjectBox API. This class should follow so it builds and behaves the same as its neighbours.

Two places in StudentProfile touch the app singleton. `getClassNameWithGrade` formats `class_name_with_grade` through `App.instance.getContext()`. The setter that stores `schoolMap` saves itself with `App.instance.getBoxStore().z(StudentProfile.class).n(this)`. The names `z` and `n` are unclear, but from context they act as `boxFor` and `put`. UserProfile and LeaveCreateViewModel are switching to `App.INSTANCE`, `getApplication()`, `boxFor` and `put`. Once the old accessor goes away, StudentProfile probably stops compiling.

I'll do the same: fetch the string through `App.INSTANCE.getApplication()`, keeping the argument order of grade first and then className as the comment describes. I'll save with `boxFor(StudentProfile.class).put(this)`. The early return when the map is unchanged stays as it is. I'm not adding null handling for grade or className here, since StudentProfileSource's `getClassText` does that separately. Any other callers of `App.instance` in the project still need checking. A test should show that the formatted class text and the save both behave as before.